Every component that talks to the trading backend sends its frame, page, instance-id and parameter request through a dispatcher entry point called `sendCommand4`. The name says nothing about what the call does, and anyone reading a component has to learn what "4" means. We want the entry point renamed to say plainly that it issues a request. It should apply everywhere: the stock option transaction screen, the fund and micro-loan pages, and the dialogs and listeners. Arguments, payloads and behaviour stay exactly as they are now.

At present the stock option transaction view calls `RequestDispatcher.sendCommand4` from four places. One is the inner receiver's `request()`, which sends control 2102 with the stock code. Another is the confirm dialog's OK handler, which sends `PAGE_CONFIRM` with an empty body. The third is `requestList()`, which picks 3606/22002 or 3616/22012 by `tabIndex`. The last is the order path, which builds a four-control body for `PAGE_ORDER`. Each call passes an instance id from `instanceIdOf`. The need is only one of naming: `sendCommand4` is opaque, while `request` matches what callers already call their own methods (`request()`, `requestList()`, `request0`).

I want a rename and not a new wrapper that forwards to `sendCommand4`. A wrapper would leave two names for one action, and new code would keep choosing between them. So every call site moves to `request` in the same change, with the same four arguments in the same order. That covers this file plus the fund listeners, the micro-loan pages, `ChicangTableRequest`, `AccountSwitchDialog` and the `request0` overloads. `MiddlewareProxy` has a `sendCommand4` of its own, used by pages like `KFSJJjjcd` and `RzrqHyzqListPage`, and it gets the same rename so the two facades read alike. The dispatcher and proxy declarations have to change too. I still need a search to catch any remaining callers, since a leftover reference would fail to compile.

The edge cases have to pass through untouched. Some callers pass `null` (`KfsjjFhszConfirmOkListener`, `MicroLoanPermissionOpenC`), some pass an empty string, and an id of -1 can reach the dispatcher when registration fails. A test should pin the exact frame, page, id and body passed for each tab in `requestList()`, for the confirm and order paths, and for null and empty bodies.